In RevisionTest, the same three steps are written out in more than one place: launch MainActivity with the test database, click the first revision item, and wait for RevisionMaterialActivity. The duplication makes the tests harder to read and means any change to how the forms screen is reached has to be made in several spots. The tests should share one route to that screen without changing what they check.

At present openForm2Papers launches MainActivity with DATABASE, clicks position 0 of R.id.revisionRecycleview, and gets the RevisionMaterialActivity through next(). It then checks the four form labels and, when offline is set, does the offline-specific steps. The test missingOrUnreadablePapersCloseTheDialog repeats those same first three lines before it clicks form 0 and checks that the dialog is not showing. I'll pull the shared steps into a small private static helper that returns the RevisionMaterialActivity, and have both places call it.

I'm keeping the assertion on "Form 1" through "Form 4" inside openForm2Papers rather than moving it into the helper. That way the dialog test keeps exactly its current behaviour and gains no extra assertion. Any other test in the class that uses the same launch-and-click sequence could probably use the helper too, so that still needs a look. No production code changes. The existing tests should pass unchanged, and that is the check that this is purely a refactor.